UnFollowUserDialog never dismisses itself when its host activity is destroyed. Its lifecycle hookup only works if the dialog's context is itself a LifecycleRegistry, and an activity context never is. The dialog should follow the owning activity's lifecycle and close on ON_DESTROY, so it does not outlive its activity.

Right now registerLifecycle and unregisterLifecycle check `context is LifecycleRegistry` before adding or removing the observer. An activity is a LifecycleOwner, not a LifecycleRegistry. On top of that, a dialog's context is a theme wrapper around the activity, not the activity. So the check fails in practice, the observer is never added, and the ON_DESTROY auto-dismiss never runs.

The direct fix would be to test `context is LifecycleOwner`, but that still misses the wrapper. I'll add a shared Context extension, findLifecycleOwner, next to DialogUtils. It walks baseContext through the ContextWrapper chain and returns the first LifecycleOwner, or null if there is none. Other dialogs will probably want the same helper. Both register and unregister use it, so they agree on the same owner. If no owner is found, both calls do nothing, as they do today. A test should build the dialog from an activity and confirm that destroying the activity dismisses it.